In the lookup choice screen, two selection problems lose what the user picked. First, if the user has chosen something and more choices then load while scrolling, the reload resets the selection to the previously saved value, so the user's pick disappears. Second, confirming with Done always clears the "other" free-text value, even when the selected choice is the "other" choice itself, so the typed text is lost. A pick made on the screen should survive paging, and the "other" text should be kept when "other" is the chosen option.

Today, pressing Done writes selChoice into recordValue and then always calls setOtherChoiceValue(null). That is right for an ordinary choice but wrong when selChoice is the "other" entry, whose key is ZCRecordValue.allowOtherChoiceKey. In that case the text the user typed is discarded. I plan to clear the other-text only when selChoice is null or its key is not allowOtherChoiceKey. The null check has to come first so getKey() is never called on a null selection, and clearing when nothing is selected keeps the current behaviour there.

The paging problem is in doInBackground. In the LOADMORE state it calls loadMoreChoices and then unconditionally sets selChoice to getSelectedChoice(). That re-read is there for a reason: the saved choice, or the "other" choice, may only appear once more pages are loaded, so I cannot simply drop it. The trouble is that it also overwrites a choice the user made on this screen. A flag set whenever the user picks, isSelectionChanged, lets me keep the re-read for the initial state and skip it once the user has acted. I set the flag in setSearchedSelectedChoices, which is where the selection gets assigned. I should still check whether any other path writes selChoice from a user action. If one does, it needs the flag too.

A test should check a few cases. Pick a choice, trigger a LOADMORE, and confirm the pick survives. Without any pick, paging should still surface the saved choice once it loads. Pressing Done with the "other" choice selected should keep the other text, and with any other choice, or none, it should clear it. Since doInBackground probably runs off the main thread, the flag is read across threads. It is written before paging is normally triggered, so I accept that for now.